The live graph panel can crash with a NullPointerException or an index error. This happens when a data series has no items yet while the oldest timestamp is still unset, and when the logging thread runs without a data mode in place. The panel should handle empty series and a missing mode, and let logging end cleanly instead of dying.

In the oldest-timestamp scan, the guard lets a series through when it has items or when oldestTimestamp is still -1. That second branch means an empty series can reach getDataItem(0), which fails because there is no item at index 0. I fall back to -1 for an empty series. The existing check then records that index as oldest while oldestTimestamp stays -1, which matches the "unset" state. Whether downstream code copes with oldestIndex pointing at an empty series still needs a look. I'd rather not tighten the guard itself, because the -1 branch may be intentional.

In the logging thread, dataMode is dereferenced both in the polling loop and in finish(). If it is null, that throws. Now a null mode ends the loop at once and skips finish(), and the zip cleanup still runs. Tests should cover an empty first series and logging that starts with no mode.